In the TUploadfile class, the setters for filename, filedesc, account and base64 all name their parameter `id`. This makes the class misleading to read and to use from IDE hints and generated docs. Each setter's parameter should be named after the field it sets, with no change in behavior.

Today each of setFilename, setFiledesc, setAccount and setBase64 takes a String called `id` and assigns it to the matching field. The assignments are correct. The name is wrong, though, and probably came from copying an id setter and only renaming the method. Anyone reading a signature or an autocomplete hint sees `id` where they expect a file name or base64 payload, which invites confusion.

The fix is to rename each parameter to match its field, filename, filedesc, account and base64, and keep the `this.` qualified assignments. Java parameter names are not part of the method signature, so callers and any reflection- or bean-based mapping that goes through the setter names stay unaffected. Nothing else needs to change. A test would only pin down that each setter still stores its value and the matching getter returns it.